EntityList has a way to set its vertical draw offset but none for the horizontal one, so callers cannot shift a whole list sideways. That is needed for layouts like the score and bonus panels. The Sprite type it uses has also moved to a geometry package, and EntityList has to follow it.

EntityList keeps an offsetX and offsetY, and its reset path sets both to zero. Callers can change offsetY through setOffsetY, but nothing lets them set offsetX, so horizontal placement is stuck at zero. I am adding a matching public final setOffsetX that assigns the field, in the same style as setOffsetY. I am not folding both into a combined setter, because the existing single-axis setter already sets the pattern and callers probably touch one axis at a time. Reset still clears offsetX, so any value set earlier is wiped on reset, as with Y.

The same pass moves Sprite out of the util package into geom. Every importer has to follow, including ScoreTicker and BonusDisplay. That rename goes with the SpriteSheet and source API renames in those callers, such as setBank to setSource and setOffsetX to setPosition. A test should check that setOffsetX changes the horizontal offset used when drawing, leaves offsetY alone, and gets cleared back to zero by reset.